Screen-size helpers called through DisplayUtils are still taken from a copy inside the reader-core UI package, even though a shared version exists in the config tool package. Many screens should use the shared helper, so there is one source and the duplicate can be retired.

This file currently imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils, next to SettingManager from the same package. Many other screens, adapters, dialogs and fragments are being repointed to com.cyvanex.config.tool.DisplayUtils at the same time, so this file has to follow or it stays tied to the reader-core copy. The least invasive way is to swap only the import and leave the call sites alone. That works only if the shared class keeps the same simple name and offers the same static methods with matching signatures and units, e.g. dp/px conversion and screen width. I still need to check that against every call in this file. SettingManager stays on the readercore path, so only the one import moves.

Other work: the other consumers that are not shown also need the same swap. Once nothing refers to the old class, it can probably be deleted. Only delete it after a search confirms no references remain, including in Kotlin files. A build of the whole module is the main check. It would also help to run a quick layout or instrumentation check that pins down one converted size, such as a dp value giving the same pixel count as before, to catch any difference in rounding between the two helpers.